When a suspended step in CacheFetchCoroutine resumes with a failed result, the failure is silently ignored. The state machine carries on as if it had succeeded, and in the last state it may even cast the failure object to a number. Failures from awaited work should instead surface as exceptions at the resume point, so callers see the real error and no corrupted value passes downstream.

In every branch of the `when (state)` dispatch, the resumed `obj` goes to `CoroutineUtils.unused`. As I read it, that helper discards the value without checking it. So if the previous suspension completed with a failure, state 0 still builds its lock and init state. States 1 and 2 still call `continueWith` and `runTasks`, and state 3 calls `finish`. State 4 goes further and does `(obj as Number).toInt()` on what is actually a failure wrapper, which at best gives a misleading cast error. The fix is to call `CoroutineUtils.throwOnFailure(obj)` at each resume point, before any restored locals are used, so the original exception propagates. I am applying the same replacement in DelayCoroutine, ValueUpdateCoroutine and SizeUpdateCoroutine, since they follow the same pattern. I also need to check whether any other callers of `unused` remain elsewhere.

Checking only in state 4 would not be enough. Every resumed label can receive a failure, and states 1 through 3 would otherwise keep running with a lock and state that are still held. The check has to run before any side effects in each branch. One point still needs a look: whether a failure after state 0 leaves the `SuspendLock` held. For tests, I want to resume each state with a failure result and check that the original exception is rethrown. I also want to check that state 4 never attempts the Number cast on a failure.